The customer bridge test borrows a promise test double that is declared as a nested helper inside the withdraw bridge test. That couples two unrelated test classes: the customer test breaks or changes whenever the withdraw test's internals do. The double also lumps resolved values and rejection codes into one list, so assertions cannot say which happened. Both bridge tests should instead use one shared recording promise that keeps the resolved value and the rejection code apart.

Today `AviaWithdrawBridgeJSTest.Answer` implements `Promise` by appending to a `got` list. `resolve` adds the value, and both `reject` overloads add the code. The customer test reaches into that class to check `getAuthToken` results through `token.got.get(0)` and `none.got.get(0)`. Reading index 0 cannot tell a resolve from a reject. If `getAuthToken` rejected with a code string where a resolve was expected, or the other way round, the assertion could still pass as long as the string matched. I want a standalone `RecordingPromise` in the `com.ralrano.rn.payment` package that other test code can import. It keeps `value` from `resolve` and `code` from `reject` in separate fields.

Here I swap both uses to `RecordingPromise`. The success path asserts on `token.value` equalling the AUTH_TOKEN JSON, and the missing-token path asserts on `none.code` equalling `CustomerModule.ERROR_GET_TOKEN`. The withdraw test moves over too. It drops the nested `Answer` class, along with the `Promise` and `ArrayList` imports that only it needed, and reads `headers.value`, `token.value`, `noKey.code` and `noToken.code` instead. Once that happens, the customer test's reference to `Answer` would no longer compile, so both files have to change together. I still need to check that `RecordingPromise` covers every `Promise` method these modules call, and whether it should record a `Throwable` or message as well.